The background renderer keeps its shader inputs in fields with opaque names. One is called `rot`, but it is really accumulated elapsed time. Another is called `v`, but it is really the viewport size. Anyone reading the render code has to trace each field to learn what it feeds into `u_time` and `u_resolution`. The fields should be named for what they mean. Behaviour should not change.

In its update step, `BackgroundRenderer` adds `delta` to a float called `rot`. It also copies the camera's viewport width and height into a `Vector2` called `v`. During render it passes these to `space3DShader` as `u_time` and `u_resolution`. Nothing rotates, so `rot` is misleading, and `v` says nothing about its purpose. I'll rename them `time` and `resolution`. Those names match the uniforms they feed, and `time` is already the name used in `SpaceBackgroundRenderer`.

This is a pure rename. The accumulation, the assignments from `viewportWidth` and `viewportHeight`, and the uniform calls stay exactly as they are. It is also a good moment to do the same in `SpaceBackgroundRenderer`: rename its `v`, and give its `m4` and `m` matrices names that say they hold the camera transform passed as `u_cam`. The fields are package-private, so I still need to check that nothing else in the package reads `rot` or `v` before I drop them. No new test is needed. The background should look the same, and the existing build and a visual check cover that.